After the agreement step, the splash screen is supposed to open the home screen after a short delay. Right now it starts `HomeActivity`, which does not resolve. The splash should hand off to the app's real main screen so launch works again.

Today, in `SplashActivity`, there is a check on the launch intent: task root, no launcher category, or an action other than `ACTION_MAIN`. When it passes, the code posts to `mainHandler` with a 500 ms delay, calls `HomeActivity.HomeLauncher.start(this)`, and then finishes. The real home screen is `MainActivity` in `com.jallenia.screen.ui.main`, and `HomeActivity` doesn't resolve. I will point the splash at `MainActivity` and import it. I considered making the splash build the intent inline. Instead I am adding a small `HomeLauncher` object inside `MainActivity`. It starts that activity from a `Context`, so the call site keeps its shape.

The delay, the condition and the `finish()` stay as they are. `MainActivity` also needs a few fixes so it compiles: the `Context`/`Intent` imports, readable `ImmersionBar` calls, and direct `adBridge`/`mainHandler` use instead of `.value`. A test should check that a cold launch through the launcher opens `MainActivity` and finishes the splash.